When I export a Sistema library without changing its version, the export dialog ignores the "changeable" choice and always writes the library as not changeable. The exported library should honour whatever changeable setting the user picks, whether or not the version changed.

Right now `getExportObject` in `ExportSistemaLibraryDialog` has two branches. When `ImportExportCommonValidator.hasLibraryVersionChanged(selectedLibrary, libraryVersion)` is true, it builds the `ExportObject` with the user's `isChangeable` and sets the new version. Otherwise it builds one with `false` hard-coded. The comment above it even states this as intended. So an unchanged-version export silently drops the user's choice. The version and the changeable flag are separate concerns, and only the version needs to depend on whether it changed.

The minimal fix is to pass `isChangeable` in the unchanged branch too, and to reword the comment so it says both branches carry the flag and only the changed one carries the new version. I'm keeping the two branches rather than merging them, because `setVersion` must still be called only when the version changed. A test should drive the dialog with an unchanged version and the changeable box ticked, then check that the export comes out changeable.